The learn screen's fragment keeps its view binding in a type named w8, which lives in an unrelated ads package. Reaching the root layout means reading a field called a and casting it to ConstraintLayout. This makes the fragment hard to read and maintain. The binding should have a clear, descriptive type next to the other fragment bindings, and it should expose the root view directly without a cast.

Today LearnFragment stores its binding in `_binding: w8?`. In onCreateView it resolves each child view with vh1.i and throws missingView for any that are absent. It then builds w8 from eleven views, with boundLearnAll passed both as the first argument and again in the clLearnAll position. Later it gets the root via `binding.a as ConstraintLayout`. The names w8 and a say nothing about the layout, and the cast is noise. CheckerFragment has the same problem with f00, and I'm moving that class to a FragmentCheckerBinding in a databinding package with a `root` field. The learn screen should follow the same pattern.

I'll add a FragmentLearnBinding to that package. Its constructor matches the existing argument order: rootView, clHeader, clHeaderDictionary, clLearnAll, imgFlag, the two header labels, lblPurchase, lblShare, lblTitle and listView. It stores only the root as a typed ConstraintLayout. Keeping the signature unchanged means the call site only needs a rename, and the lookup logic and the doubled boundLearnAll argument stay the same. Reading `binding.root` removes the cast, and root still feeds the same findViewById calls. I'll swap the import in this file. Other places that still use w8 need checking before removing it. A test should confirm that onCreateView returns a view with the same root, and that clHeader, lblPurchase and lblShare still resolve from that root.